Many activities that load and downscale picked images each have their own private copy of the same null-check-then-close-and-print-on-IOException helper for input streams. AddEventActivity calls its copy closeQuietly, while most of the others call theirs closeStream. I want one shared helper used everywhere, so the behaviour stays consistent and there is one place to maintain it.

In AddEventActivity, the image-decoding method opens the selected image twice: once for a bounds-only decode and once for the sampled decode. Each time it closes the stream in a finally block through a private static closeQuietly. That helper returns on null, calls close, and prints the stack trace of any IOException. AddSliderActivity, AddDiscountActivity, AddProductActivity, MessageSendActivity and the other activities carry near-identical closeStream methods, some static and some instance. I plan to route every call site through a single static UserFunctions.closeStream and delete the per-activity copies.

The shared method has to keep the same semantics: null is a no-op and IOException is caught and printed, never thrown. The finally blocks rely on it not throwing. I still need to confirm that UserFunctions provides it as static with an InputStream parameter. The now-unused IOException and InputStream imports in each activity need a check. A small unit test should confirm that passing null does nothing and that a stream whose close throws does not propagate the exception.